Across the app's activities, fragments and adapters, view lookups still carry explicit casts on the result of findViewById. Toolbar imports are kept only to serve those casts, and at least one String.format call wraps its argument by hand in an Object array and a boxed Long. This clutters the code and draws lint warnings. The code should be clean, with behaviour unchanged.

In SignatureCaptureActivity.onCreate I cast each findViewById result to Button or SignaturePad before assigning it to the typed fields. Since API 26, findViewById is a generic method that infers its return type from the assignment target, so those casts are redundant. The same holds wherever the result goes straight into a typed field or local, or into a typed parameter such as setSupportActionBar. Once the cast goes from each activity that sets up its toolbar that way, the Toolbar import becomes unused and should go too. The signature filename is built with String.format, passing a hand-made Object array that holds a boxed Long. Varargs and autoboxing do that for me, so I pass System.currentTimeMillis() directly and keep Locale.ENGLISH. That keeps the existing comment about ASCII digits accurate.

I leave casts where the result is used inline, such as the ((TextView) ...).setText call in ToRelationAdapter, because there is no target type to infer from. This is a pure cleanup. No test needs new assertions. A build should confirm that inference resolves everywhere. A quick run of signature save and the toolbar screens should show nothing has changed.